Playing voice clips leaks a file descriptor on every call, because the raw resource's descriptor is never closed. A failed load leaves the shared media player in a broken state, so later clips stop playing. Both should be fixed so repeated playback stays reliable.

Right now the play method opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, offset and length to media.setDataSource, and then never closes it. Over many plays, descriptors pile up. MediaPlayer's setDataSource with a FileDescriptor probably duplicates what it needs, so I can close afd right after setDataSource and before prepare. That frees the descriptor without waiting for the clip to finish or adding close logic to the completion listener.

The second problem sits in the catch block. When openRawResourceFd, setDataSource or prepare throws, for example openRawResourceFd on a bad resource id, the exception is only logged. The player stays in an error or half-initialised state. The existing comment says the completion path releases and clears the player so the next call builds a new one. The failure path does neither, so the next call probably reuses a stuck player. Calling media.reset() there returns it to the idle state so it can load again, and it is cheaper than releasing and rebuilding it. The comment needs updating to say this.

One edge case remains: if setDataSource itself throws, afd is not closed on that path. I should still check whether that needs handling. A test should pin down that playing an invalid id and then a valid one still produces sound.